The snackbar code still depends on a separate local bar base class, bars.TransientBar, when it should use Material's BaseTransientBottomBar directly. The snackbar, the click dispatcher, the WebView inset handling and the inset test should all be typed against that Material class, so there is one bar type rather than two.

Right now AccessibleSnackbar extends bars.TransientBar. ClickDispatcher keeps the snackbar in a bars.TransientBar variable before it calls dispatchDismiss(1), and WebViewBridge.onApplyWindowInsets casts its delegate to bars.TransientBar to set extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset. I am moving all of these to com.google.android.material.snackbar.BaseTransientBottomBar. Keeping a parallel local base type means two class hierarchies to keep in step and casts that can drift apart. I could leave TransientBar in place as a thin subclass, but that only moves the duplication somewhere else. Whether anything else still references bars.TransientBar, and whether those inset fields are reachable from WebViewBridge's package, still needs checking.

The test windowInsetsReachTheBarUnconsumed builds an anonymous bar with a FrameLayout, a SnackbarContentLayout and a null callback. It has to build it from BaseTransientBottomBar now. It should still pin down that onApplyWindowInsets returns the same WindowInsetsCompat instance it was given, so the insets pass through unconsumed after the bar type changes.